On the edit screens, picking an installed app can happen before the item being edited has loaded, for example when the server is down. Today that tap crashes the app. The tap should simply be ignored, and the user should stay on the edit screen.

InstalledAppItemClickListener.onItemClick assumes activity.editedStuff is set. The comment even says it must not be null. It writes the chosen package's icon, name and package into the edited item. editedStuff is only filled once the item has been loaded and cloned. If the load fails, say because the server stopped after the detail screen opened, the app chooser can still be opened and an app picked. That dereferences null and crashes. Before anything touches the views or the adapter, I return early when editedStuff is null. I do not half-update the icon, because that would show a choice that was never recorded. I also rewrite the comment so it no longer claims editedStuff cannot be null.

The same kind of null shows up elsewhere. In StuffEditActivity the avatar upload result needs the same guard. The admin avatar taps on the personal habit and stuff detail screens need to check that the detail has loaded. A test should load with the server down, go through each of these taps, and check that the same screen is still showing.